The on-hit effects in the legend sword compare the nether and citrin base tiers to enum names, but the "great" variants are compared to hardcoded strings. If those names change, the great swords quietly stop setting targets on fire or poisoning them. Both checks should follow the material definitions.

In func_77644_a the sword reads func_150932_j() and chooses its effect from that name. The nether check compares to nether.name() or the literal "NetherGreat". On a roll of nextDouble() <= 0.25 it sets the target on fire for 10. The citrin check compares to citrin.name() or the literal "CitrinGreat" and applies a 200-tick poison. The base materials come from constants but the great ones are typed by hand. So a rename or a typo breaks the great variants with no error at all. I'll compare against netherGreat.name() and citrinGreat.name() instead, in the same style as the base entries. I'm not adding a new lookup.

Before I change it, I need to confirm that netherGreat and citrinGreat exist and are in scope the same way nether and citrin are. Their names probably read "NetherGreat" and "CitrinGreat" today, so behaviour should stay the same, but I should check the enum declarations. The enchantment handling after the branch is untouched. A test should hit with each of the four materials and confirm which branch runs, including the great variants.